Several Robolectric tests in the garden and "me" tab suites are flaky. After tapping a control that opens a dialog, they take whatever dialog was shown last and assume it is the one the tap opened. The main screen's tabs load at their own pace, though, and their loading dialogs can show up after the dialog under test. When that happens the test reads the wrong dialog and fails on a null view or a wrong title. The tests should reliably reach the dialog the tap actually opened, whenever the other tabs finish loading.

Today most of these tests call ShadowDialog.getLatestDialog() right after a click and then look up views such as tv_title, tv_all, tv_del, number_picker, et_comment or tv_share_wx. That only works if nothing else shows a dialog in between. The sort-dialog test in GardenTest already guards against this problem. Its comment says other tabs' loading dialogs may show after the sort dialog, so it loops over ShadowDialog.getShownDialogs() and keeps the last dialog that contains rb_sort_time. That loop is the right idea, but it sits inline in one test. The other tests are open to the same race, including the tests in MeTabTest that start MainActivity.

I will move that loop into a static helper in Waits, next to the existing wait utilities, and have it take a view id. It walks the shown dialogs and returns the last one where findViewById(viewId) is non-null. Each test will key its dialog on a view unique to it: tv_all for the watering dialog, tv_del for the delete menu, number_picker for the interval picker, et_comment for the nickname editor, tv_share_wx for sharing, and rb_sort_time for the sort dialog. The sort test's inline loop and its comment collapse into the helper call. MeTabTest no longer needs its ShadowDialog import. GardenTest may still use ShadowDialog elsewhere, which needs a look before I drop any import there.

Picking the last match, not the first, keeps the old getLatestDialog behavior whenever the same layout was shown more than once. If nothing matches, the helper returns null and the test fails with a NullPointerException at the first use. That is blunt, but it stays consistent with how the inline loop behaved. The tests themselves are the check: each must find its intended dialog even when loading dialogs appear afterward. The watering test's "一键浇水" title assertion also confirms that the right dialog was picked.